The HomeTabs test triggers a pull-to-refresh on the service container by reaching into SwipeRefreshLayout's private mListener field through reflection. That couples the test to a support-library internal that can be renamed or hidden at any time. The refresh should be triggered through a shared test helper instead, so the test reads clearly and survives library updates.

Right now the test bumps the "taversion" and "enversion" table versions on ContentServer. It then uses getDeclaredField("mListener") on SwipeRefreshLayout, makes the field accessible, casts it to OnRefreshListener and calls onRefresh() on the view with id serviceContainer. After that it waits for three categories and three grid children. This needs java.lang.reflect.Field and an import of SwipeRefreshLayout only for this one step. If the support library renames the field, the test breaks with an error that has nothing to do with the behaviour under test.

I'll replace those three lines with a single call, Screens.pull(...), on the same container. Any reflection or gesture handling that is still needed then lives in one place other tests can share. I still need to check that Screens.pull ends up calling the same refresh listener, so the await condition still holds. With that, both the Field import and the SwipeRefreshLayout import are no longer used in this file and can be dropped. The assertions stay the same: after a pull, three categories and three grid children.